Upload mission and moment types are compared and set using bare integers (1, 2, and 3, 4 for moments) across holders, the upload service and video screens. Readers have to guess what each number means, and a mismatch between producers and consumers is easy to introduce. Types should be referred to by meaningful names everywhere.

The processing holder decides what to show from `getMissionType()`. For 2 it loads `getThumbImgLocalUrl()` into the avatar and shows `ivUploadMissionTypeFlag`. For 1 it loads `getFileLocalUrl()` and hides the flag. In the service, image tasks are created with 1 and video tasks with 2. So 2 means video and 1 means image, but nothing in the code says so. Moments carry their own separate numbering: picture, full recording, cut clip and merged clip.

I'll use named constants on the owning classes. For upload missions that is `UploadMissionBean.TYPE_IMG` and `TYPE_VIDEO`. For moments it is `Moment.MOMENT_TYPE_*`. The values must stay 1 and 2, and 1 through 4, because types are persisted through the DAOs and existing rows must still match. An enum would force a conversion at every DAO call, so constants are the lighter choice. The finished holder, the service, VideoRecordActivity and both the switch and the merge code in VideoListFragment all need the same swap. A test should pin the constant values and check that a video mission still shows the flag.